The snackbar's inset handling is wired to a custom insets type instead of AndroidX's. TypedDelegate, in its SnackbarManager role, implements a private WindowInsetsListener that takes and returns an InsetsSnapshot. So it cannot be registered directly where AndroidX code expects an OnApplyWindowInsetsListener. The snackbar should still receive the bottom, left and right system window insets and update its margins. It should do this through the standard AndroidX window-insets listener, so it plugs into the usual view insets dispatch without a custom adapter.

TypedDelegate is one class that plays many roles, chosen by its kind. Each interface method casts target to the type its role expects. Today one of those interfaces is WindowInsetsListener. Its onApplyWindowInsets receives a View and an InsetsSnapshot and reads bottomInset(), leftInset() and rightInset() into SnackbarManager's extraBottomInset, extraLeftInset and extraRightInset. It then calls updateMargins and returns the same snapshot.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener instead. The method then takes and returns WindowInsetsCompat, and the three values come from systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. These are deprecated in favour of getInsets(Type.systemBars()), but they are the direct equivalents of "system window" insets. They keep the semantics closest to what the snapshot probably reported, so I use them rather than redefining which inset types count.

The method still returns the insets unchanged, so nothing is consumed and children see the same values. The class-cast behaviour stays as it is: calling this on a delegate whose target is not a SnackbarManager still throws.

The callers also need work. Wherever the delegate is handed to an insets registration, it probably has to go through ViewCompat.setOnApplyWindowInsetsListener now. Any code that builds InsetsSnapshot for this path may become dead and needs a look. No other role in the class should depend on WindowInsetsListener, but I should check before dropping it.

A test should pin down a few things. Dispatching a WindowInsetsCompat with distinct system-window bottom, left and right values must land in the matching extra*Inset fields. updateMargins must be called. The returned object must be the one passed in.